Responses from the device come back wrong in several cases. A reply that spans several packets restarts filling at the first return item in each new packet, so later values land in the wrong item or overwrite earlier ones. Hex-formatted returns for UNICO or MULTIPLO commands are never read at all. When they are read, the value starts one byte late. An OK reply does not mark the answer as successful. Multi-packet values, item positions, hex data and the success flag should all come out right, in the command path and in the status path alike.

In getStatus, the branch meant to read hex data tests `ans.getBrs().equals("UNICO") && ans.getBrs().equals("MULTIPLO")`. A string cannot equal both, so the branch never runs. It should be an OR of the two. Inside that branch, bytes 9 and 10 hold the little-endian length, so the data begins at index 11. The code copies from 12 to 12 + (tbr_r - 1), which drops the first data byte and reads one byte past the end. I'm moving both bounds to 11. SendStatus has the same hex block with the same 12 offset, so it gets the same fix. In both places, an OK category (inputBuff[4] == 0) fills the buffer item but never calls setSucesso(true). I'm adding that call so a good reply is reported as good.

The multi-packet path is the bigger problem. The item index `retorno` is a local set to 0 on every call. When byte 5 is even and the end marker sits two ahead, the code bumps status[1] and calls getStatus again. The new frame starts at item 0, so any value after the first packet is written into the wrong item. The text in progress is carried across in temp, but the item position is not. I'll carry it the same way: getStatus takes retorno as a parameter, the recursive call passes the current index, and the two outer callers pass 0.

Recursion is also tangled with byte handling. It lives in an else-if after the branch that handles item boundaries. If the last data byte of a non-final packet goes down that first branch, the next packet is probably never requested. The else-if also appends the byte itself, with its own 0x7C guard, which duplicates the plain else. I'd rather keep byte handling in one place: either the boundary branch or a plain append into temp. Then I'll run a separate, independent check for "end marker two ahead and byte 5 even" that requests the next packet. That way a split can never hide the request.

After the recursive call, the old code kept looping on success. On failure it broke out into the flush logic after the loop. That is why the `done` flag had to stop outer frames from storing temp a second time. Once the inner call has read the rest of the reply, this frame has nothing left to do. So it should return true on success, and return the failure straight away after logging and clearing `locked`. With early returns the outer frames never reach the flush. I'll trim the comment that claimed `done` was what kept them out. The flag stays, since it still guards against a second flush within one SendCommand.

One edge case I considered is a value cut off exactly at a packet boundary. temp keeps the partial text and retorno keeps its item, so the next frame finishes it in the right place. The other is a boundary byte as the last data byte of a non-final packet: the boundary branch handles it, and the separate check still asks for the next packet. status[1] is still the caller's array, so the packet counter stays raised across frames, and that's fine.

A test should feed a reply of two or more packets, with several return items and one value split across the boundary. It should check every item's value and index, and that nothing is stored twice. Another case should end a non-final packet on a boundary byte. For hex, a framed reply with known length bytes should give exactly tbr bytes starting at index 11, for both UNICO and MULTIPLO, and set success to true. An error category should still go through StatusReturn.